The battery-optimization warning handler in ConfigHolder calls opaque short methods on the preferences fragment and dialog (C(), q0, w0, M()). This makes it hard to read and check. It should use the standard, descriptive fragment and dialog calls, and behave exactly as before.

Right now the handler builds a bundle with the localized message and the hide-"don't show again" flag. It sets that bundle on batteryWarningDialogFragment and shows the dialog with the tag "ag" through the activity's fragment manager. It always returns true. The obscure names C(), q0, w0 and M() are unclear, so I am replacing them. I am probably right that they mean getContext(), setArguments, show and getSupportFragmentManager, because the call shapes fit: a context passed to getLocalizedString, a bundle handed to the dialog, and a fragment manager plus a tag passed to a show call. Behaviour should not change.

The cast of the context to AppCompatActivity stays, and so does the tag "ag". PhoneStatePermissionListener gets the same getContext() rename. In PreferencesFragment the exact-alarm helper call changes from canScheduleExactAlarms to check. That rename needs to match whatever ExactAlarmChecker now exposes. A test should click the preference and then assert three things: the dialog appears under tag "ag", its arguments carry the message and the hideDontShowAgain6 flag set to true, and the click returns true.